The test classes for the group account's worker tiles, and for the worker scan and face sign-in, carry requirement codes such as WK31, WK32, WK28 and WK29. These codes prefix the test method names and open the class and method doc comments. They mean nothing to a reader who has no list to look them up in, and they make the test names longer and harder to read in reports. The tests should be named by what they check alone, with doc comments that describe the behaviour without the codes.

In GroupWorkersTest, the class comment opens with "WK31, WK32:". Each test name carries a wk31_ or wk32_ prefix, for example wk31_searchTheWorkerLibrary and wk32_refusedWorkerIsShownAndRemoved. The rest of each name already says what the test checks: searching the worker library, filtering it by native place, an organisation's library, and refused workers. So the prefix only groups tests by requirement codes that the names and comments never explain. WorkerScanSignTest does the same with WK28 and WK29 on its class comment, and with WK28 on its scanner-left test's comment.

I drop the prefixes and the codes and keep the rest of each name and comment as it is. Then each test reads as a plain sentence about its behaviour. I considered keeping the grouping with a category annotation, or keeping a code in each comment only. The codes have no meaning a reader can look up, so keeping them anywhere adds nothing. The class comment keeps its description, "Tiles of the group account's 应用 tab, from its login", with the code list taken off.

The test bodies stay the same, so the tests behave exactly as before; only their reported names change. Within GroupWorkersTest, the new names do not clash with one another. The same holds in WorkerScanSignTest. I should still search the project for anything that runs or filters these tests by the old names, such as run configurations or scripts, and for other references to the WK codes, so nothing points at names that no longer exist. No new test is needed. The existing suite running green under the new names is the check.